The load-details test only covers the case where the backend is down. It never covers the case where the device itself has no active network. Opening load details with no network should also show the "No Internet" toast. A test should pin this down so offline drivers keep getting clear feedback.

Right now this test in LoadDetailsTest stops the backend and logs in as driver 9876543210. It taps the load-details button on DriverMainActivity, advances with next(main), waits for a toast and checks the message. That covers an unreachable server. It does not cover a phone that is offline. The app probably checks connectivity before it calls the backend, so that branch is worth testing on its own.

I'll keep the backend-down check and make it explicitly assert "No Internet". Then I'll reset ShadowToast and take the ConnectivityManager from main. Setting its shadow's active network info to null simulates no connection. Then I tap the same button again and expect the same toast. I reuse the same activity and login instead of writing a new test method, so one session covers both paths back to back. The reset between the two checks matters. Without it, the second assertion could pass on the leftover toast from the first. This needs imports for Context and ConnectivityManager.